Some Javadoc comments in the confirm-order activity tests refer to an outside tracker: one says "(issue 86)", one is headed "C20/issue 86", and one speaks of "the issue's steps". These references mean nothing to someone who has only the code. They should go, so that each comment stands on its own by its C20 case label and the behaviour it describes. What the tests check stays the same.

Three test comments in FruitConfirmOrderActivityTest lean on an issue: the one on startDataSpecialPriceLimitAndServiceReachTheGoodsListAndOrder ends its 实付 clause with "(issue 86)", the cherry/melon/mango case starts "C20/issue 86:", and the store-pickup-then-配送上门 case starts "C20, the issue's steps:". A reader without that issue gets nothing from those words. The comments already say the whole behaviour: 麒麟西瓜 past its limit is priced at ¥29.90 for all 3, the ¥89.70 row, the ¥5 coupon, and the delivery page coming back with its ¥6 freight. So I drop only the issue references and keep "C20" as the case label. I don't reword the rest, because what it says about pricing and order placement is what the tests assert.

This touches only comments. No test method, assertion or name changes, so the tests run the same. The prices, the 共4件 count and the other details in the prose stay as they are. Other Javadocs further along in this class, or in related test classes, probably carry similar "issue" wording and still need a look. No new test is needed, because behaviour does not change. The only check is that the class still compiles and its tests still pass.